The coroutine lambda classes across the codebase, including ConnectivityJob in PurchasedTicketViewModel.onConnectivityChanged, implement the raw Function2 interface, which draws raw-type warnings. They should use an explicitly parameterized Function2 so the code compiles cleanly without changing behaviour.

ConnectivityJob is a local class inside onConnectivityChanged. It extends SuspendLambda, holds the networkConnected flag and takes a Continuation in its constructor. It declares Function2 with no type arguments, so the compiler treats it as a raw type. Any invoke override then works on erased signatures, and the compiler flags unchecked or raw usage. The same pattern runs through many other SuspendLambda subclasses, such as SaveIntroShownCoroutine, GetUserStatusCoroutine and ToggleFavorite, so I want one consistent fix everywhere.

I'm choosing Function2<Object, Object, Object> rather than narrower arguments like CoroutineScope and Continuation. Object matches the erased signature that the existing invoke methods and callers probably already use, so no method signature or cast has to change. Narrower types would mean rewriting each invoke and checking its callers. Behaviour stays the same, so a test only needs to confirm the classes compile without raw-type warnings and that the coroutines still start and complete as before.